The DescribeConsumableResource response deserializer keeps a local `response` variable that it reads once, only to check the status. This adds noise to generated code. The deserializer should stay lean and keep exactly the same behavior for success and error responses.

Right now `deserialize` copies `call.response` into a local `response` and reads it only in the `isSuccess()` guard. On a non-success status that guard hands off to `throwDescribeConsumableResourceError`, which never returns. The local does nothing beyond that one read. Reading `call.response.status` directly in the guard removes a line and gives the same result. Other generated deserializers are probably being tidied the same way, for example by collapsing single-use temporaries in collection parsing. I leave the local in place only if something later in this function reads `response`, so I need to check the rest of the body before dropping it.

Behavior stays the same. A missing body still leaves the builder empty, and `correctErrors` still runs before `build`. A test should pin three things: a non-2xx response still raises the modeled error, a 2xx response with a body still fills the response fields, and a 2xx response with a null payload still yields a response with fields unset.